The blog results in universal search are not working. The blog list screen no longer builds against the current shared list, spacing and typeface helpers, or against the blog search view model, so a search opened on the blog tab cannot show blog articles. I want the blog list to compile and render again, with the same scrolling, paging, result label and sort-by button it had. It also needs a working preview. Then blog search results can be shown to users who open search on the blog tab.

The blog list composable builds its list with `ICLList`. It passes `listState`, an outer `padding` of 16dp vertical, and `isEnableLoadMore`, which calls `blogViewModel.isLoadMoreEnable()` as a function. The shared list now appears to take the state as `state` and a `showLoading` lambda, with no outer padding parameter. So I'll pass `state = listState` and `showLoading = { blogViewModel.isLoadMoreEnable }`, reading it as a property since the view model now seems to expose it that way. I'll drop the outer padding and keep the 8dp `contentPadding`, the 16dp item spacing and the `loadMore(errorCallback)` callback as they are. The outer 16dp vertical padding is lost, so I should check visually that the list doesn't sit too tight against its neighbours.

A few other call sites follow the same kind of API shifts. `LangUtils.setCustomTypeface` is now an extension, so the result label calls it inside `with(LangUtils)`. The spacer in the sort-by button takes `height` instead of `length` and keeps the value 2. The view model now needs an `ApiService` in its constructor, so the preview builds one from the product network package. I still need to confirm that this `ApiService` is the one `SearchBlogViewModel` expects, and that it can be constructed in a preview without Koin being started. The static interaction-type accessors have also become a property, and other callers, including the blog datasource transaction, are being updated to match.

A test should pin down three things. The loading footer appears only while `isLoadMoreEnable` is true. Reaching the end of the list triggers `loadMore`. The sort label still shows the prefix and arrow when no option matches the current sortBy.